The fling setup in CameraController names its values as if they were about a pinch gesture: pinchPxWidth, pinchOrigin, pinchOriginOnMap, pinchWorldWidth. No pinch is involved. The code measures how much map distance one density-independent pixel covers at the screen centre, and passes that to BoundedFling as a unit for the pan fling. The misleading names make the fling logic hard to follow and easy to change by mistake. Please give these values names and a comment that describe what they really measure. Fling behaviour must not change.

When the scaled pan velocity is above 50, the fling branch takes pixelDensity / 2.0 as a pixel offset. It places two screen points at the screen centre, that offset to the left and to the right at the same y, and converts both with screenToMapPoint. The length of the vector between them is the map distance covered by one dp at the centre. That length goes into both the x and y BoundedFling instances as the parameter after the 0.995 decay. Right now the values are called pinchPxWidth, pinchOrigin, pinchOriginOnMap and pinchWorldWidth, and the comment talks about a "pinch span". That wording is wrong and suggests a link to pinch-zoom that does not exist.

I'll rename them to match what they hold: halfDpPixels for pixelDensity / 2.0, dpStart and dpStartOnMap for the left point on screen and on the map, and dpOnMap for the measured length. The comment will say it is the map distance covered by one dp across the screen centre. I'm only renaming, not moving this into a helper. The measurement is used only here, and renaming keeps the arithmetic exactly as it is. Both BoundedFling calls need the new name. The y coordinate of the second point is now read as dpStart.y, which is the same value as before.

Behaviour should not change, so no new test is strictly needed. If fling tests already exist, they should pass unchanged. Any test on this path should check that the unit handed to BoundedFling equals the map distance spanning one dp at the screen centre, at more than one zoom level.